In the record selection mode on the main screen, confirming the delete dialog does not delete the selected records; it only refreshes the tab. Leaving selection mode also leaves records marked as selected. Deleting should remove the selected records, and exiting selection mode should clear every selection.

The contextual action mode in MainActivity sends three actions to HomeFragment, and two of them go to the wrong place. The delete dialog's positive button calls refreshCurrentTab, so nothing is deleted. When the action mode is destroyed, it calls refreshVisibleTabs instead of resetting the selection state, so checked items are probably still checked on the next long-press. Select-all already works, but it goes through handleBackPress. That method's body delegates to RecordListFragment.toggleSelectAll, and its doc comment wrongly talks about back handling. When it returns false, actionMode.finish() runs.

I'll point the delete confirmation at deleteSelectedRecords and the destroy callback at clearSelections. I still need to check those methods in HomeFragment, and add them if they are missing, so they reach the current or visible RecordListFragment. I'm renaming handleBackPress to toggleSelectAll and fixing its comment, which makes the select-all path read correctly. While I'm in HomeFragment, CrossAppsLoader's activityRef becomes fragmentRef, because it holds a HomeFragment. The null and instanceof guards stay in place.

A test should pin down four things. Confirming delete removes exactly the selected records. Finishing the action mode leaves nothing selected. Select-all toggles the selection. The mode ends when toggleSelectAll returns false, which includes a current tab that isn't a RecordListFragment.